Removing a source from the AND-combining LiveData can leave the true-counter wrong. The decrement is based on the source's current value, not on whether that source was actually counted as true. This produces a wrong combined result afterward. Removal should undo exactly what that source contributed.

Today removeSource decrements counter whenever source.value == true at the moment of removal. But counter is maintained by each OnSourceChangeObserver from the values it has actually received, tracked in its lastValue. The two can disagree. A source may currently hold true while its observer has not yet been notified, for example if the mediator is inactive. In that case counter is decremented without ever having been incremented, and the recomputed result is wrong. The fix is to ask the observer itself whether it counted true.

So I keep a map from each source to its observer, filled in addSource, and expose a small countsTrue() on the observer that checks lastValue == true. In removeSource I remove the entry from the map and decrement only if that observer reports true. A null lookup (an unknown source) decrements nothing. sourceCount is still always decremented, even for a source that was never added. That behaviour stays as it is, and I probably should look at it separately.

A test should remove a source whose value became true without the observer seeing it, and check that the result stays correct. A second case should add a source, let it emit true, remove it, and confirm the counter drops.